The accessor methods on CoreComponent have names that don't match what they return: getDatabase returns AppPreferences, getApp returns VideoSourceRepository, getPreferences returns SearchRepository, and so on. Callers and tests read misleadingly. Each accessor should be named after the type it hands out.

CoreComponent exposes six accessors whose names don't match their types. getDatabase returns AppPreferences, getApp returns VideoSourceRepository, getRepository returns PageRepository, getFacebook returns a CallbackManager, getPreferences returns SearchRepository, and getViewModel returns ViewModelFactory. A caller such as NotificationJobsTest has to remember that getDatabase means preferences, and that getViewModel means the factory rather than a model. The same mismatch runs through the provider fields in CoreComponentImpl and UiComponent, for example roomDatabaseProvider holding AppPreferences and baseUrlProvider holding what the comment there calls a cached base URL. I'm renaming each accessor after its return type, which is a mechanical and predictable rule. I'm leaving getDisposables alone, since it already describes what it returns.

Every caller has to move too. That includes the UiComponent factory that calls getViewModel, the provider fields and comments in both component classes, and the test. It may also cover other places I still need to check with a search. No behaviour should change, so the existing notification tests, compiled against the new names, should pass unchanged.